The alarm main screen no longer builds against the helper APIs it depends on. The cache helper's install-guide and single-alarm-mode flags are now read through getter calls. The hours-minutes-seconds formatter is now a Long extension scoped to StringUtil. Several named arguments have been renamed: the device id on the arm-delay dialog factory, the delay on the energy-mode refresh, and the tag on the dialog manager. The screen needs to compile again with these APIs and behave exactly as before: the same countdown text, the same guide and picker order, and the same dialogs and tags.

The activity reads cache flags as if they were plain properties: `mmkv.alarmInstallationGuideReaded` gates the installation guide before the picker, and `mmkv.singleAlarmMode` feeds the mode guide. The cache helper now exposes these as `getAlarmInstallationGuideReaded()` and `getSingleAlarmMode()`. Property syntax no longer resolves, so I switch both reads to the explicit calls. The negation on the guide check stays as it is, so the guide still appears only until it has been read once. Other screens read the same flags and need the same switch, probably including the web config activity and the mode guide adapter.

The countdown text is the subtler case. `StringUtil.toHmsFormat(x)` was called as a static-style function, but it is now an extension on Long declared inside StringUtil. An extension member needs its dispatch receiver in scope, so I wrap each call in `with(StringUtil) { ... }`. I could add a top-level wrapper instead, but that duplicates the helper for two call sites and spreads the API further. In `onTick` the value is `millisUntilFinished / 1000`, which is already a Long. In the installation-time branch, `installationTime` is probably an Int, since it goes straight to `startCountdown` and `sendTime` and is compared with `remainingSeconds` through `abs`. It therefore needs an explicit `toLong()` before the extension applies. That conversion only widens the value, so the formatted string is unchanged. The 30-minute icon threshold, the more-than-3-second resync check and the calls to `startCountdown` and `sendTime` stay exactly as they are.

Several callees had their parameter names changed, and the named arguments now fail. In `gotoDelayArm` and `gotoArmProcess`, `ArmDelayDialogFragment.newInstance` now takes `deviceId` where it took `deviceIdObj`. I keep passing the activity's `deviceIdObj` value, keep the true/false flag as the only difference between the two, and keep the shared "arm_delay" tag. `delayUpdateEnergyModeStatus` now names its delay `time`, and the value stays 0. `dialogManager.showDialogFragment` now names the tag parameter `tag`, and the tag strings for both upgrade dialogs stay the same.

The activity also calls its own accessors Java-style: `getPresenter()`, `getSystemDevicePresenter()`, `getAlarmPopupViewModel()`, `getKeepInstallationViewModel()` and `getDeviceIdObj()`. These are probably Kotlin properties now, or are resolved that way, and elsewhere the file already uses `systemDevicePresenter` and `deviceIdObj` as properties. For consistency, and so it compiles, I use property access everywhere. The work done in `onDestroy`-style cleanup stays the same: the presenter is stopped, the device presenter is destroyed, and the page callback is unregistered. In `onNewIntent`, the fallback still copies the current device into the intent only when the intent carries none and `deviceIdObj` is non-null. The `checkMode` re-application after `updateSubSystemInfo` also stays the same.

Outside this file, every other caller of these APIs has to move in the same way. The keep-installation dialog's time display formats the remaining time and checks for an 8-character result, and it needs the same `with(StringUtil)` wrapping. Other callers of the renamed named arguments across the project probably need a look too. The compiler should surface each of them.

For testing, the behavioural surface is small. A unit test on the formatter should pin down that a Long seconds value produces the same 8-character hh:mm:ss string as before, including values at 1799 and 1800 seconds and an Int converted with `toLong()`. I would also check that the installation guide still precedes the picker when the flag is unread, and that both arm paths still create the dialog with the device id and the "arm_delay" tag.